Every test class that talks to the stub server carries the same block: a static server field, plus class-level setup that starts it through StubEnv and teardown that stops it. That is PlayerJobsTest, PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, the posts write and feed tests, ListSlipsTest and probably others. I want that lifecycle defined once and shared, so a new server-backed test gets it without copying it and the copies cannot drift apart.

Today PlayerJobsTest declares a private static StubServer. It starts the server in a @BeforeClass with StubEnv.start() and stops it in an @AfterClass. The other server-backed classes carry the same block word for word. Each class therefore gets its own server for its whole run. Its @Before methods, such as clearCollects here, still reset state left by earlier classes. I want one abstract base in testsupport that holds a protected static server and the same start and stop methods. Each class then extends it. The obvious alternative is a JUnit ClassRule. That would mean wrapping StubServer in an external resource, which is more machinery for the same effect. Inheriting JUnit's static @BeforeClass and @AfterClass keeps the order exactly as it is now.

Edge cases: if a subclass still declared its own startServer, it would hide the base's static method. So every copy has to go, along with the now-unused AfterClass, BeforeClass and StubServer imports. StubEnv stays imported here because clearCollects probably still uses it. The field becomes protected rather than private, so subclasses that need server can still reach it. Nothing new needs its own test. What matters is that the existing suites still pass with the server started once per class.